The coroutine lambda classes built on SuspendLambda implement Function2 as a raw type. This causes raw-type and unchecked warnings, and it hides the invoke signature. Each of these classes should declare its Function2 type arguments explicitly so the code compiles cleanly and reads more clearly. Behaviour must stay the same.

SetAnnotationVisibleLambda extends SuspendLambda and implements the bare, raw Function2. Many similar continuation classes across the project do the same, including the dialog continuations, the InitBrand lambdas and the fragment click handlers. With a raw Function2, the compiler cannot check invoke against a declared signature, and it emits raw-type warnings. I parameterize it as Function2<Object, Object, Object>. The arguments (the coroutine scope and the continuation) and the return value are all passed as Object here, so this matches the existing erased invoke(Object, Object) and leaves dispatch and the bridge methods unchanged.

I could use narrower types such as CoroutineScope and Continuation. I avoid that because invoke probably already takes Object parameters, and narrowing them would force casts or add new bridges. The same edit goes into every sibling class so the code stays consistent. A build with raw-type lint turned on should report no warnings for these classes, and the existing coroutine launches should behave exactly as before.